The fragment base class for leaderboard screens calls its dependency-injection helpers through one-letter names such as V, a, b, c and d. These names say nothing about what each call does, and the helper classes are getting descriptive names across the codebase. The fragment should call the same helpers by those names so that it still builds, and so that it reads the same way as the activity and dialog base classes. Injection, context wrapping, the repeated-attach check and view-model factory selection must all behave exactly as they do now.

Today `HiltBaseFragment` reaches its generated component through `V()`, which it both overrides and delegates to `getComponentManager().V()`. It casts the result to `LeaderboardFragmentListener` and passes itself through `Casts.a`. It gets its view-model factory from `ViewModelFactories.b`, and wraps the inflater context with `FragmentComponentManager.c`. It builds `componentContext` with `FragmentComponentManager.b` and sets `contextSet` from `ContextUtils.a`. In `onAttach(Activity)` it guards repeated attaches with `Preconditions.d` and `FragmentComponentManager.d`. None of these names tell a reader what happens at the call.

The need comes from the helpers themselves. The component interface, `Casts`, `ViewModelFactories`, `FragmentComponentManager`, `ContextUtils` and `Preconditions` are all moving to descriptive names. The dialog and activity base classes are being updated the same way, so this class has to follow or it stops compiling. The overridden accessor becomes `get2()`. The name is unclear, but it is what the interface declares. `ScoreBaseActivity`, which used `generatedComponent()`, is also moving to `get2()`, so I follow the interface rather than pick the friendlier name.

The mapping needs care wherever the old name was a letter. `ViewModelFactories.b` is the fragment variant, so it maps to `getFragmentFactory`, while the activities' `a` maps to `getActivityFactory`. For `FragmentComponentManager`, `b` maps to `createContextWrapper`, `c` to `createInflaterWrapper` and `d` to `unwrapContext`. `ContextUtils.a` maps to `isFragmentGetContextFixDisabled`, `Preconditions.d` to `checkState`, and `Casts.a` to `unsafeCast`. Mixing up b and c in `FragmentComponentManager` would probably still compile and break at runtime. The behaviour around each call stays as it is:
- `injected` is set before the cast, so a failing cast is not retried.
- `ensureComponentContext` writes its two fields only while `componentContext` is null.
- The precondition runs before the call that leaves `componentContext` non-null.
- The error message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

Tests should confirm that injection runs once across both `onAttach` overloads. A second attach with a different activity should fail with that message. `contextSet` should reflect what the context utility returns, and the default factory should be the fragment variant.